The contract mapper that turns a remote contract container into our contract model no longer builds. It still depends on the old QuatatoUtils helper, and that helper is now excluded from the build. It also still declares nullable element types for the meter, price scales, tariffs and the installment-suspension date, which no longer match the remote model. The mapper should compile against the current app.util date helpers and behave exactly as before: the same dates, the same empty-list and empty-Optional defaults, and the same failure when a required value is missing.

Right now the mapper imports app.util.QuatatoUtils and calls parseLocalDateTime, parseLocalDate and ensureNotNull on it. With QuatatoUtils out of the build, every one of those calls fails to resolve. The type declarations are also off. reCreatedMeter is an Optional<Meter?>, installmentSuspendedUntil is an Optional<LocalDate?>, and the fallback branches use emptyList<PriceDataScale?>() and emptyList<Tariff?>(). The remote container's lists are moving to non-null element types, so the map branches produce List<PriceDataScale> and List<Tariff>. The nullable empty-list branch would then widen each if/else result back to a nullable-element list for no reason, and that probably clashes with what the model constructors expect.

The date helpers now live in app.util as extension functions, plus an ApiValues object that exposes them under the old names. I'll import ApiValues aliased as QuatatoUtils. That way every call site stays as it is, and the other mapper that needs the same helpers can use the same alias. Rewriting each call as text.parseLocalDateTime() would also work, but it touches many more lines for no change in behaviour. Alongside the import, I'll drop the stray question marks so the Optional and list element types are non-null.

I need to keep the edge cases intact. ensureNotNull goes through requireJsonValue, which throws JsonParseException("Required value is null"). A missing deliveryEndDate must therefore still fail the whole parse. installmentSuspendedUntil stays empty unless installmentSuspensionEndDate is present, and only then does it go through Optional.of. A null priceDataScale or null tariffs still gives an empty list, never null. The meter rule stays the same: a fixed meter wins over meterFlex, and the result is empty only when there is no meter and meterFlex is null or empty. One thing still needs a look: Gson can still place a null inside a list even when the Kotlin element type is non-null. Dropping the nullable element types means a null entry in the JSON would now fail inside the map lambdas rather than being typed as nullable.

Tests should cover these cases. A missing deliveryEndDate throws JsonParseException. The delivery end date is truncated to the start of its day. Null priceDataScale and null tariffs each map to an empty list. An absent suspension end date gives Optional.empty, and a present one gives the parsed date. A fixed meter is preferred over meterFlex, and the result is empty when both are absent.